The odds-section adapter depends on project-local wrappers with unclear names: a host activity type, a recycler adapter and view-holder pair, a prefs holder under an old package, and an image-loading option class whose calls read as single letters. This makes the adapter hard to read and tied to types the rest of the codebase is moving away from. I want it written against the standard AndroidX RecyclerView and FragmentActivity types and the shared config preferences, with the greyhound image loading expressed as readable Glide options. Behaviour must stay the same.

Right now OddsSectionAdapter extends a local RecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder with a local RecyclerViewHolder type. Its constructor takes a HostActivity, which it stores in an Activity field. It registers and unregisters a PrefsListener of kind 2 on ServerConfig.prefs from app.prefs. When the section's cid is 8787861 it loads greyhound images from the "8787861/" asset folder, and otherwise from "other/". Both loads go through Glide with two calls, g(m_2.c) and z(true). Those names say nothing about what the calls do.

The neighbouring adapters are being moved to plain AndroidX types in the same pass. LineMarketAdapter, OddsSectionAdapter2 and GameDetailOddsAdapter are to extend RecyclerView.Adapter. They are to take a FragmentActivity or AppCompatActivity and read ServerConfig.preferences from the config package. I want OddsSectionAdapter to match them. Otherwise one adapter keeps pulling in the old host, prefs and recycler types on its own. So the base becomes RecyclerView.Adapter and the two overrides return and accept RecyclerView.ViewHolder. The constructor takes a FragmentActivity, which is still an Activity, so the field type stays as it is. Both listener calls move to ServerConfig.preferences. Register still creates the PrefsListener and keeps it in the field, so unregister removes the same instance.

For the image loads, I take the two unclear calls to be a disk cache strategy and a skip-memory-cache flag. I write them as diskCacheStrategy(DiskCacheStrategy.DATA) and skipMemoryCache(true). The URLs, the cid check and the target view stay the same. I am probably right that DATA is the strategy the old constant meant. If it were a different strategy, image refreshes would behave a little differently, so that mapping deserves a second look. I keep the option names close to Glide's own API instead of wrapping them in a helper. The other adapters don't use one, and two call sites don't justify it.

Some things still need checking before this compiles. The class keeps @Override on registerPrefListener and unregisterPrefListener. RecyclerView.Adapter has no such methods, and OddsSectionAdapter2 and GameDetailOddsAdapter are to hook the register step into onAttachedToRecyclerView instead. These overrides need a look, and so does whatever calls them. The class also still uses app.recycler.ListDiffer and reads differ.currentList. The view holder is an ArticleDetailFragment, and binding calls getBindingPosition on it. That type has to extend RecyclerView.ViewHolder, and the position call has to exist on it. Every place that builds this adapter now has to pass a FragmentActivity, and I need to confirm the current HostActivity callers are one.

There are edge cases I want to keep unchanged. The userBook can be null when no JSON is stored, and the bind step already checks for that. The switch from prefs to preferences must point at the same SharedPreferences instance. If it doesn't, book changes would stop refreshing the rows. The cid branch must still choose between the two folders. Skipping the memory cache still means each bind can re-read images from disk, which is the current behaviour.

A test should check several things. The adapter can be built from a FragmentActivity and gives the same item count as the section list. After register, a write to the stored user book makes the adapter refresh, and after unregister it no longer does. For a section with cid 8787861 the requested URL contains "greyhound/8787861/", and for any other cid it contains "greyhound/other/". Both requests should carry the DATA disk strategy and skip the memory cache.